BaseActivity casts the head view to RelativeLayout just to change its visibility, and the layout class must be imported only for that. The cast is redundant and ties cancelHead/showHead to a specific container type. The head should hide and show the same way without depending on that type.

Right now cancelHead and showHead each look up R.id.rl_head, cast the result to RelativeLayout, and call setVisibility with GONE or VISIBLE. setVisibility is defined on View, and findViewById already returns something I can call it on, so the cast adds nothing. It only forces the RelativeLayout import and would throw ClassCastException if the head container in a layout is ever a different ViewGroup. I'll drop both casts and the now-unused import rather than changing the cast to some other type. The behavior for an existing RelativeLayout head stays identical. An activity whose layout lacks rl_head still gets a NullPointerException, as before, and I'm not changing that.

The same cleanup applies in EarlyWarningActivity, where the result of getParcelableExtra is cast to NewsCheckedBean. That cast is probably redundant because the method's return type is inferred from the assignment. I'll leave the ordering before super.onCreate untouched. A test only needs to confirm that the head toggles between GONE and VISIBLE.